The codebase goes through an app-internal helper, ReflectionFactory2, to turn a Java Class into a Kotlin class reference, even though the standard library already does this. That wrapper adds an extra dependency and obscures simple code. Class references should come from standard Kotlin facilities everywhere.

In HeaderCTACreatorStudioComponent, the init block registers the click action and then calls ReflectionFactory2.getKClass(Button::class.java).typeName. If that is non-null, it looks up IHeaderCTAAbility through AbilityLocator and registers the CTA under that name. Taking Button::class.java only to wrap it back into a KClass is a detour. In Kotlin the direct form is Button::class, and typeName can be read off it the same way. Afterward the ReflectionFactory2 import has no use in this file.

I'm making this change across the codebase, not just here. Kotlin call sites take the direct ::class literal. Java sites use JvmClassMappingKt.getKotlinClass instead. The one thing to check is that typeName still resolves on whatever Button::class returns, and that it yields the same value as before. That holds only if getKClass was a plain mapping with no caching or substitution, and I should confirm it. A test should check that the registered CTA name for the creator studio button is unchanged.